In ADManager.saveProvider, the provider built on each pass of the loop goes into a vague `temp` variable declared outside the loop. This makes the chain-building code harder to read than it should be. I want clearer, tightly scoped naming there, with the provider chain built exactly as it is today.

Right now saveProvider declares `IADProvider temp` before the loop. On each pass it reflects the class named by the ADParam, calls the constructor that takes ADParam, and assigns the new instance to `temp`. It then links `temp` onto `providerTail.nextADProvider`, or makes it both head and tail when the chain is still empty. The variable only matters within a single iteration, and it is only used inside the try block. Declaring it at method scope and calling it `temp` hides what it is. I'll declare it where it is created and name it `provider`. That matches the readability cleanup going on elsewhere, such as the clearer init parameter names in CSJADInitialize.

The behaviour has to stay the same. That means the same head and tail linking, and the same catch path that skips a provider whose reflection or construction fails. Nothing else refers to `temp`, so no other code needs to change. A test should check that a list of valid params gives a chain in input order, and that a class that cannot be loaded is skipped without breaking the links between the others.